The naming in MyWebView's ShowWebView path is confusing and partly misleading, and it should be fixed without changing behaviour. The URL parameter is written like a constant. The margin parameter is called pXDip, which reads as "pixels" even though it holds a dip value. One layout variable has a typo, another is called an image layout but sizes the WebView, and a click listener uses a placeholder argument name. Readers of this class should be able to tell what each value means at a glance. All names visible to callers and all layout results should stay the same.

ShowWebView takes two arguments, ADS_URL and pXDip. It returns early if instance is null, builds a background image view whose click listener swallows taps, creates adWebView and loads the URL into it, then sizes a frame and the WebView from the device dimensions. The frame width is the device width minus twice the pixel value of the dip inset, and the frame height is the device height minus that value once. getPxFromDip converts dip to pixels through TypedValue.applyDimension and truncates to an int.

The problem is naming, not logic. ADS_URL looks like a static constant but is a plain parameter. pXDip suggests the value is already in pixels, which invites someone to pass a pixel value or to skip the conversion, yet the code clearly treats it as dip and the comments say so. moduleLaout is misspelled and says nothing about what it lays out, which is frameImageView. imageLayout is worse because it is applied to adWebView, not to an image. The onClick parameter arg0 is a generated placeholder.

I plan to rename these locally. The URL parameter becomes url and the inset becomes marginDip, since it acts as a margin around the frame. getPxFromDip's parameter becomes dip, because that method only converts and knows nothing about margins. The frame's LayoutParams becomes frameImageLayout and the WebView's becomes webViewLayout, each named after the view it is set on. The listener argument becomes v, the usual Android name. I considered renaming ShowWebView itself to lower camel case, but that would change the public signature that callers elsewhere in the project depend on. That is a separate change with its own review of call sites, so I leave the method name alone. Parameter names in Java are not part of the call contract, so renaming them is safe for callers.

Every use has to be updated in step. That covers the loadUrl call, both getPxFromDip calls in the frame computation, the addRule and setLayoutParams calls on both layout objects, and the body of getPxFromDip. Missing one would fail to compile, including in getPxFromDip, since the old name would no longer exist. The compiler will catch any leftover reference. I also need to check that none of the new names shadow a field in the class. webViewLayout and frameImageLayout probably do not clash with anything, but I should look at the field list to be sure, because a shadowed field would compile and still behave differently.

Edge cases stay as they were. The null-instance early return is untouched. The truncating int cast in getPxFromDip still behaves the same, so 20.5dip at density 1.5 still gives 30px. The frame arithmetic still subtracts twice horizontally and once vertically. View ids such as 101 on adWebView and the ALIGN_RIGHT rule on the close button keep referring to the same views.

Since no behaviour changes, a test only needs to pin down the existing outputs. For a known display density and device size, the frame and WebView LayoutParams should come out at the same width and height as before, both centred in the parent. The WebView should load the URL that was passed in, and getPxFromDip should return the same truncated values. A clean build plus an on-device check that the overlay still appears framed and centred should be enough.